DeviceSettingGuideActivity is full of raw integer literals where Android framework constants belong. Intent flags appear as 536870912, 603979776, 268435456 and 67108864. A result code is compared against -1, a layout gravity is set to 8388627, and an SDK check tests against 28. Readers have to lean on nearby comments or look the numbers up to know what each call does, and a mistyped number would not stand out. I want these replaced with the named platform constants so the intent of each call is obvious. Behaviour must stay exactly the same.

The activity sets launch flags on several intents using bare numbers. 536870912 goes on the intents for the faulty-device-replace path, HandBleDeviceAddActivity, the cross-Wi-Fi screen and WifiConnectActivity. 603979776 is used in startFaultyDeviceReplace and in the handler that returns to MainActivity after a successful add. 268435456 goes on the MBB intent, and 67108864 on the AddDeviceScanActivity intent. onActivityResult compares resultCode to -1, setCompleteCheckGravity passes 8388627, and the Bluetooth enable path branches on SDK_INT < 28. Some comments nearby already say what these numbers mean, which shows the literals alone are not readable.

This is purely about readability. I check each value against the framework. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, and together with SINGLE_TOP it makes 0x24000000, which is 603979776. 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Activity.RESULT_OK is -1. Gravity.START is 0x00800003 and CENTER_VERTICAL is 0x10, and ORing them gives 0x00800013, which is 8388627. API 28 is Build.VERSION_CODES.P. Because all of these are compile-time constants, the bytecode stays identical and there is no runtime risk.

For the combined values I write the OR of the two named flags rather than one opaque constant. That way each part is visible, and it matches the comment on the replacement screen. setFlags stays setFlags and addFlags stays addFlags in every place. Swapping them would change whether existing flags are kept, and that is outside the scope of a rename. Gravity needs a new import of android.view.Gravity. Intent and Activity are presumably already imported, since the class builds intents and extends an activity base. I still need to confirm Activity resolves, either through an import or because the base class is an Activity subclass.

The existing comments now partly repeat the code, for example "8388627 is Gravity.START | CENTER_VERTICAL" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". I leave them in place. They are harmless, and some carry more than the value: one explains that startFaultyDeviceReplace replaces SINGLE_TOP with CLEAR_TOP | SINGLE_TOP, and another explains that the API 28 branch leads to onActivityResult. A later cleanup can trim them.

I keep the other numbers in the file as they are. Values like the 1234 request code mentioned in a comment and the message constants such as BRIDGE_BIND_FAIL_DELAY_HANDLE are app-defined, not framework values, so there is no platform name to map them to.

No new test is really needed, because the constant values are equal by definition. If anything, a small unit check could assert that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776 and that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627. That would catch any mistake in the mapping. A manual pass through the BLE enable, location switch and faulty-replace flows would confirm that navigation has not changed.